The ticket list shows status labels that do not match the rest of the app. The list chips say "In progress" and "On hold", while the ticket details use "In Progress" and "On Hold". The plain ticket row also draws its own title and assignee instead of the shared ticket card. Statuses should read the same everywhere, and the list tests should expect the unified labels.

Today StatusLabels.label has its own switch that returns sentence-case strings such as "In progress" and "On hold". The details screen formats statuses through IssueDetailsComposables.statusToString, so the two drift apart. I will make label delegate to statusToString so there is one source of truth, rather than patching the casing in the switch, which would drift again. DetailFooters.plainFooter now hands the surface a DetailRowContent(0, detail) instead of an inline lambda that rendered the title and the assignee (or "Unassigned").

In TicketListScreenTest, the chip assertions and taps must use "In Progress" and "On Hold". The swipe-right check currently waits for a row titled "Printer on 3rd floor jams" that contains "Alex Rivera". That depends on how the row lays out its text, and it may no longer hold once the shared card draws the row. I will wait on model state instead: ticket T-103's assignee becomes "Alex Rivera" in ticketsState. That pins down the behaviour the swipe is about and does not depend on layout. I still need to check that statusToString covers every CameraAvailabilityEvent value and keeps "Snoozed", "Resolved" and "Closed" unchanged, because the chip tests still expect those.